The home screen's banner area never shows the banners fetched from the server. The method that receives the banner list ignores it, and the method that should show the fallback does nothing. The home tab therefore looks static. The banner area should show the fetched banners when there are any. When the list is empty, it should show the default image instead. This matters because the banner slot is prime space on the first screen users see.

Right now `HomeFragment` implements `HomeFragmentView` with two empty methods. `updateBanner(List<BannerListBean>)` drops the list it is given, and `showDefaultView()` does nothing, so what appears is whatever the layout starts with. `imgDefault` is already looked up in `findViews()`, but nothing swaps between it and a real banner. My plan is to add a `ViewPager` field, `bannerPager`, looked up as `R.id.banner_pager` on the fragment's `view` in `findViews()`. That layout id probably still has to be added to the fragment's XML alongside `img_default`, and `BannerAdapter` with its `refreshData` needs checking so it accepts the activity and this bean type.

`showDefaultView()` becomes the single place for the fallback: it makes `imgDefault` visible and hides the pager. `updateBanner` sends an empty list there and returns early, so an empty pager is never shown. Otherwise it builds an adapter, sets it, feeds it the list, shows the pager and hides the default image. Building a fresh adapter on every update is simpler than keeping one around, and the list arrives rarely. A null list would still crash, so I'd check whether the presenter can ever pass null. A test should pin down that an empty list leaves only the default image visible, and a non-empty list leaves only the pager visible with the adapter holding those items.